The request-type filter screen misbehaves when the activity is recreated, for example after rotation or process death. It stacks a second request-types list over the restored one, and restored lists lose their selection callback, so taps do nothing. Opening the screen from a search intent can crash because no list exists to filter. The screen should survive recreation and search launches cleanly, with one working list.

Today, in the search branch, `FilterRequestActivity.onCreate` calls `search(query)` without ever adding a request-types fragment. `search` then hard-casts `findFragmentById(R.id.fragment_container)` to `FragmentRequestTypesV3`, which throws when the container is empty. In the other branch, `addOrReplaceFragmentRequestTypes` runs on every `onCreate`. After recreation the fragment manager has already restored the old fragment, so we add a duplicate. The restored fragment also has no `RequestTypeInterface` listener, because that wiring probably happens only when we build the fragment ourselves. So I add the initial fragment only when `savedInstanceState == null`, in both branches. That leaves restoration to the fragment manager and avoids tearing it down and rebuilding it. I set the listener in `onAttachFragment`, so it covers both fresh and restored instances. `search` switches to a safe cast.

One edge case needs a look. On a fresh search launch, the fragment is added and `search` runs right after it. If `addOrReplaceFragmentRequestTypes` commits asynchronously, `findFragmentById` may still return null, and the filter would then be skipped without a crash. I should check how it commits. `RegistrationLauncherV3` follows the same pattern and gets the same guard around `init()`. Tests should recreate the activity and assert that the container holds exactly one `FragmentRequestTypesV3` with a listener set. They should also launch with a search query and assert that it doesn't crash.